The stock page's chart tab needs test coverage end to end. When a user opens a stock (for example PCHEM, via search) and switches to the chart tab, the intraday chart page should load in the WebView. Once the page reports it has finished loading, the chart data from the server should be passed to the page. The favourite button should then let the user pick a watchlist group such as "Banks" and add the stock to it. Without this, regressions in charting or favouriting would go unnoticed.

The current tests in StockJobsTest drive the stock page through AppDriver: they log in as DEMO, search, open a StockFragment and check tabs by their screen text. The test that switches to pager item 4 only waits for "EPS" to appear. Nothing checks that the chart tab actually loads its HTML asset or hands data to it. Nothing checks the favourite flow either. A chart lives in a WebView, and Robolectric runs no real browser engine, so text assertions cannot see it.

I plan a new test that reaches the chart fragment through page.pagerAdapter.chartFragment.chartView. It then uses Robolectric's ShadowWebView. First, getLastLoadedUrl should equal the stock_intra.html asset URL. Next, since no engine fires the callback, I invoke getWebViewClient().onPageFinished by hand. After that the last loaded URL should eventually start with "javascript:receiveResponseFromNative(". That shows the fragment requested the chart data and pushed the reply into the page. I match only the prefix because the payload depends on stub data. This needs the fragment to expose chartView, and the adapter to keep a chartFragment reference. Those probably still need adding or widening, so the other files will change too.

For favouriting, I pause a little over a second before tapping btnFav. There is probably a debounce or a readiness delay, and I should confirm that. The test then waits for a dialog that lists "Banks", picks it, and checks that the stub exchange's DEMO groups now hold code 5183 in the first group. This pins down the round trip to the server, not just the UI. The waits use timeouts so async server replies don't make the test flaky.